The settings enum that decides which part of a settings row takes the click (title row, whole frame, or content) is called ChannelMode. That name reads like audio channels in a piano app and misleads readers. Give it a name that says it is about click handling, everywhere it is used.

Today SettingsContainerFrame reads a `mode` of type ChannelMode. It makes the outer frame clickable when the mode is Both, the title row when it is Title, and the content box when it is Content. The doc comment on the enum already says it picks which part of the frame takes the click, so the name is the only problem. It is worse here because this code sits next to real channel settings, such as the item in SettingItemFactory that builds a channels summary. I rename the type to ClickMode and keep its values, Title, Both and Content, as they are. That keeps the behaviour identical.

I also rename the parameters named channelMode to clickMode, in SelectableSettingsContainer and in SettingItem.ChoiceSettingItem, so call sites read consistently. ChoiceSettingItem is a public constructor, and the Java factory passes the value by position. So the Java call only needs its import and the enum reference updated, not the argument order. In this file, PianoTypeItem needs its import changed and its named argument becomes clickMode = ClickMode.Both. The GeneralSettingsItem comment should use the new name too. Nothing changes at runtime, so compiling everything is the real check. I'll still search the whole project for any leftover ChannelMode references.